The test for the photo selection model (model 2) has a name that promises it checks the returned photos, but it never does. It only opens a folder, hands back unconfirmed picks and checks the counters on the folder row and the OK button. A regression that sends the wrong files, or files under the wrong key, would pass unnoticed. The photo test should confirm the full flow: the picked photo comes back as an AppPhoto under "app_file_show_photo_list". The check on unconfirmed counts should stay covered, in the test where it fits best.

Today photoModelReturnsPhotosAndCountsTheFolderPick sets up two photos in Pictures and opens the activity in model 2. It asserts that the list shows one folder row, then clicks that row. It takes the started intent and marks the second LocalFileNode as selected, then feeds the result back with RESULT_OK. That imitates the folder screen's back button, which returns flags without confirming. Last, it idles the main looper and checks "OK(1)" on the next button and "Selected:1" on the row. Nothing reads the activity's own result, so the part of the name about returning photos is never checked. The model 3 test and the video test do read results, which shows the pattern I should follow here.

I want the photo test to go through a real confirmed pick and read the result intent. The other tests probably use a helper, pickInFolder, that opens a folder, selects an entry and confirms. If so, I can call pickInFolder(activity, 0, 1) to pick the second photo in the first folder. Then I read getResultIntent(), take the "intent_bundle" bundle extra and read the parcelable list under "app_file_show_photo_list" as AppPhoto. I assert that its paths come out as just "y.jpg", probably through the same paths helper the video test uses. I still need to check that pickInFolder really confirms and finishes, and that paths accepts AppPhoto. The test gets the shorter name photoModelReturnsPhotos, and its comment names the key.

I still want to cover the unconfirmed back path, the row count and the OK counter. The cancel-all test is a natural home, because it already opens a folder, sets files.get(0).select = true and calls receiveResult in exactly that way. After receiveResult, I idle the main looper and assert "OK(1)" and "Selected:1" there. Cancel all then resets the button to "OK(0)", which is the real point of that test. Seeing the count go up and then back down makes that test stronger too. I'll update its comment to say that the back button hands the flags back unconfirmed, and that cancel all then clears them.

Because the cancel-all test now calls shadowOf(Looper.getMainLooper()), I add an import for android.os.Looper rather than using the fully qualified name that the old photo test used. The idle call matters. Without it, the adapter refresh that updates the row text may not have run yet when I read it.

Edge cases: the photo result should contain only the selected file, in this case y.jpg and not x.jpg. The result should arrive under the photo key inside the bundle, not under LOCAL_SELECTED_FILES, which model 3 uses. Asserting the exact list pins down both which file comes back and the key it comes under. The cancel-all test should check that the unconfirmed selection is counted before cancel all, then reset to zero after it.